In the available-plans screen, two local names mislead readers. The catch around response parsing calls its exception imageException, though nothing in that block concerns images. The pager adapter for plans is called teamPagerAdapter. These should read accurately so later maintenance is less confusing. Behaviour must not change.

In ActivityAvailablePlans, the try block that handles the server response catches a generic Exception named imageException. The handler only shows the "somethingwrong" snackbar and never uses the variable, so the name points at image handling that is not there. A little further down, the UltraPagerAdapter built from plandata and propertyData is stored in teamPagerAdapter. It is probably a leftover from a team-listing screen, yet this pager shows plans. Both names slow anyone reading the code.

I will rename the exception to the plain e and the adapter to plansPagerAdapter, and update the one place it is used, the setAdapter call. Both are locals, so nothing outside their scope refers to them and no other code needs to change. The catch type, the snackbar call and the pager settings stay as they are. Because behaviour is identical, no new test is needed. The screen only has to build and show the plans pager as before.